The countdowns on the group-purchase detail screen and the product lists are driven through CountdownView calls with unclear one- and two-letter names (a, a_2, d.b_2). That makes the timer code hard to read and hard to change. I want these screens to use the countdown library's readable API for starting timers, handling the end callback and setting the style, with the timers behaving exactly as they do now. The detail-screen tests need to keep checking the timers, but they should check the time remaining rather than the text shown.

The adapters start timers with calls like timerCountdown.a(millis) and register end listeners as CountdownView.a_2 with a method a(v). The group timer's style is built from d.b_2 and d.a_2 objects, where a(0xFFFF7700) is called on both. I am replacing these with start, OnCountdownEndListener.onEnd and DynamicConfig. The end handlers must keep setting panic status 1 or 2 and calling notifyDataSetChanged, because the rebind is what switches the label and the price.

GroupPurchaseDetailActivityTest reads the group timer through the text helper, as if it were a TextView, and matches strings like "01:00:00" or "00:5\d:\d\d". A CountdownView probably draws its own digits rather than being a TextView, so that cast is fragile. Even if it worked, it would tie the test to the display format rather than to the timer state. Asserting on formatted text fixes the rendering, which is not what I care about here.

I will add a small helper that looks up R.id.group_timer_countdown in row 1 of the list and returns getRemainTime(), and I will import CountdownView in the test. For the fresh group with an hour to go, the assertion should be that the remaining time is above 59 minutes and at most 60 minutes. That allows for the clock moving between start and check, and it is much stricter than the old pattern, which accepted any 00:5x value. After idling one hour, when "The group failed" appears, the remaining time should be exactly 0. That pins down that the countdown really runs to its end, and that the end state lines up with the failure text and the failure image.